The device settings screen no longer builds, because the EQ manager it talks to has been reworked into a single model for the earbuds' EQ. Its old entry points for loading EQ settings, fetching the EQ list, applying a preset and applying a custom EQ are gone. The screen must work with the reworked manager and behave as before. On opening, it shows the current EQ and the list of common and custom EQs. The Previous and Next arrows step through that list, applying presets and custom entries to the device and updating the selection.

In `DeviceSettingsActivity`, the setup attaches an observer to `getEqListLiveData()` and then calls `eqManager.loadEqSettings()`. It then attaches an observer to `getCommonEqLiveData()` and calls `eqManager.getEqList()`, whose result enables the arrows. The arrow handlers take the neighbouring item from `eqList` and check its type. An `EqPresetItem` goes to `setEqPreset(eqItem.getEqPreset())`. An `EqInfoEntity` goes to `setCustomEq(customIndex, new g_2(customIndex, 16, eqViewModel))`; the purpose of `g_2` is unclear. Both branches then set `currentEqIndex` and call `updateEqSelection()`. None of these manager methods exist any more. The EQ settings screen already calls `bindView` to query or apply a custom slot, and `setDevice` to switch to a preset, so this screen should use the same calls.

The new `load()` publishes the saved custom EQs and sends a device info request for the EQ setting. That covers what both old load calls did between them, so both become `load()`. I could merge them into one call after both observers are attached. I keep two calls anyway, because the comment says each load runs after its observer is attached, and that ordering is easy to keep. The cost is a second request to the earbuds, which is probably harmless, but I want to check that repeated `load()` calls do not re-register the observer. The `observed != commManager` guard suggests they don't. When there is no comm manager, `load()` still publishes the saved list and then returns, so the arrows should still get their data.

The arrow branches map directly onto the new API. Presets go to `setDevice`, and custom entries go to `bindView` with the same `g_2` callback. The updates to `currentEqIndex` and the selection stay as they are. The comment above the custom branch still names the old methods, so I should reword it when I'm there. Other callers, such as the EQ settings screen and its action handler, already use `eqManager`.

A test should check several things. Opening the screen should trigger a device EQ request and populate both live data sources. Stepping onto a preset should call `setDevice` with that preset, and stepping onto a custom entry should call `bindView` with its custom index. In both cases `currentEqIndex` should follow the item.